Two local names in IMReceiver are vague. The error-code callback takes a parameter named `integer`, and the dialog click handler keeps the ActivityStack instance in `aManage`. Readers have to work out what these hold. They should have clear, descriptive names, with no change in behaviour.

Right now `handleCode` takes an `Integer` called `integer` and compares it against 207 and 206. Both branches are empty, and the comment says neither code is handled yet. That name only repeats the type and says nothing about the value. In the dialog's `onClick`, `aManage` holds the result of `ActivityStack.getInstance()`. That instance is used to check whether the current activity is a `MapActtivity` and, if it is not, to call `finishActivitiesUntil(MapActtivity.class)`. The abbreviation hides that it is the activity stack. I'm renaming them to `errorCode` and `activityStack`.

This is purely a rename of locals and a parameter, so nothing outside these scopes changes. `handleCode` is public, but Java callers bind by position, so the parameter name doesn't affect them. I'm leaving the empty branches and the oddly spelled `MapActtivity` alone, because touching them would change behaviour or reach into other files. No new test is needed, but existing behaviour must still compile and run the same.